When the app asks the user to confirm a download and the user closes that confirmation with the back key, asking for the same download again shows no confirmation at all. The second request looks ignored until the screen is reopened. A second request after a back-key cancel should be confirmed again, exactly as if it were the first, so users are never left tapping a link that does nothing.

The web view's download listener opens a confirmation dialog when a download starts. It probably keeps some state about the pending confirmation, either the dialog itself or a "confirmation in progress" marker, so that repeated callbacks don't stack several dialogs. That state seems to be cleared only when the user presses one of the dialog's buttons. Pressing back cancels the dialog without touching those buttons, so the state stays set and the next onDownloadStart for the same URL is treated as already being confirmed. I want the state reset on every way the dialog can close. Hooking dismissal covers back, an outside touch and the buttons in one place, which is better than adding a back-key check next to each button handler, where another close path could again be missed. I still need to check that the dismiss hook does not also undo a download the user has just accepted.

The test opens the activity and fires onDownloadStart on the listener from the shadow web view. It takes ShadowDialog.getLatestDialog(), calls onBackPressed on it and idles the main looper, because dismissal callbacks are posted to the looper and not run at once. It then fires the same download again and asserts that the latest dialog is a different instance from the first and that it is showing. Checking both facts rules out a stale dialog that is merely still reported as the latest one.